The test classes for the main screen and the chat screen each repeat the same "which resource did this image come from" lookup. The main-screen test has its own copy, and the chat tests inline it. The chat-header photo checks also search the whole activity for the image, not the toolbar it sits in. There should be one shared helper, and those checks should be scoped to the toolbar.

Right now MainActivityTest has a package-private static drawableOf(row, id) that casts the view to ImageView and reads getCreatedFromResId from the shadow of its drawable. The end of its chat-opening test does the same thing by hand on opened.findViewById(R.id.iv_user_img). ChatActivityTest builds the same shadowOf chain inline in two places. That is four copies of one lookup, so a change to how we resolve drawables would have to be made everywhere.

I'll make ChatActivityTest the single owner of drawableOf, as a package-visible static taking a parent view and an id. MainActivityTest will import it statically and drop its own copy, along with the ImageView import it no longer needs. For the header photo I'll pass the R.id.toolbar view as the parent, so the assertion pins down that iv_user_img is found under the toolbar and is still R.drawable.person2. That probably holds given the layout, but it needs a check. The shadowOf import in MainActivityTest should also be checked to see whether anything else still uses it.